ActivityFragment's showFragment refers to the fragment library through short single-letter names: the manager type g, the transaction type k, and calls such as a() and b(). These names do not match the public androidx.fragment API. The code should use the real API names so it compiles against the library and stays readable.

Right now showFragment takes getSupportFragmentManager() as an androidx.fragment.app.g. It gets a transaction of type k from a(), creates the fragment reflectively from fragmentClass, and calls b(R.id.frameLayout, fragment) and then b(). Both b calls share a name, so only the argument lists tell the replace apart from the commit. None of these names is part of the published androidx API, so the class probably does not build against the real library.

The fix is to import FragmentManager and FragmentTransaction and use beginTransaction, replace and commit. The behaviour stays the same: one replace into frameLayout, with no back stack entry. BaseFragment and BaseActivity use the same unclear names for setTransition(4097), add, addToBackStack and popBackStack, so they get the same renaming. Other callers of these helpers still need a check. A useful test launches this activity with a fragment class and confirms the fragment ends up attached to frameLayout.